When a user taps an image that is still downloading, its download task ends, but progress and completion updates the task has already queued on the main thread can still run afterwards. The image then picks up stale pixels, a download status, or a completed state from a task it no longer owns. Once an image ends its task, none of that task's late updates should reach it, so the image stays empty and leaves no file behind.

Inside DownloadTask, postImage and postFinished each hand a Runnable to the handler, and that Runnable calls the listener unconditionally: setCjrSize and onPixelsUpdated for progress, markComplete for the end. Cancelling sets needs_cancel, but a Runnable already queued before that flag flips still runs when the looper gets to it. It then delivers pixels or completion to an image that has already reset itself. I could try removing the pending callbacks from the handler, but that would also drop unrelated messages on a shared handler. Checking needs_cancel when the Runnable actually runs is simpler and covers every update still in the queue, so each posted Runnable returns early when the flag is set.

The test needs a task whose queued progress is really pending at the moment of cancel. I take a button outside the selection, which probably means nothing else keeps its image awake. I click it and wait until intDownloadStatus passes a twenty-fifth of the buffer size while the main looper stands still. Then I click again and let the host go idle. After that the image should report downloadStatus 0 and state EMPTY, and no ".bin" file for its capture date should exist.